In HomeActivity, the view inflated from the relive ad layout goes into a local named `rlv`, which says nothing about what it holds. That makes the relive-ad code harder to read. The variable should get a descriptive name, with no change in behavior.

When the relive ad is set up, HomeActivity resets `reliveAdShown` and clears `adLayout`. It then inflates `R.layout.reback_ad_layout` into a RelativeLayout held in `rlv` and adds it to `adLayout` at match-parent size. It makes `adLayout` visible, fades it in over 400 ms, and looks up `R.id.logo_layout` inside the inflated view to run a 3000 ms alpha animation. The name `rlv` only hints at the type and hides that this is the relive ad container. The same cleanup runs through other classes, such as `tmp`, `dd` and `rsl` becoming descriptive names, so I'm renaming this one to fit.

I'm doing a plain rename to `reliveLayout` and touching nothing else. The variable is local, so only its declaration, the `addView` call and the `findViewById` call need updating. Inflation, layout params, the animations and the flag handling stay the same. No test is needed beyond confirming it compiles and the relive ad still shows with its logo fade.